The game world logic is hard to follow because several names say nothing or say the wrong thing. The screen-switch methods and their saved state end in a bare "2" (showSplashScreen2, showSettingsScreen2, saveGameState2), and LevelPanel.set2 and AnimationCard.update2 are the same. The int-returning isPlayerCardSplittedStack reads like a boolean test, and GameChip's setIsSplittedPotNumber does not match its getter. Several locals are also unclear. I want every name to state what the thing does or holds, with game behaviour left exactly as it is, so the split-hand, level-up and menu-return code can be read safely.

Right now Gameworld keeps two saved states for returning to a round. showSettingsScreen2 stores the current state in saveGameState. showSplashScreen2 stores it in saveGameState2. Both also store the timer in saveTimer and set shouldGoBackToGame. When the splash start button fires, saveGameState2 is preferred. When the settings back button fires, saveGameState is preferred. In both cases both saved states are cleared afterwards. The "2" suffix hides which screen each of these belongs to, and the comments have to explain it. Naming them after their purpose, with a FromGame suffix on the methods and a Splash suffix on the state field, makes the comments mostly redundant and makes the pairing obvious.

The same problem appears elsewhere. AnimationCard.isPlayerCardSplittedStack returns an int stack number (compared with 1 or 2), yet its name reads like a yes/no question. Its setter is setIsPlayerCardSplittedStack. I will make them a plain getter/setter pair. GameChip already has getSplittedPotNumber, but its setter is setIsSplittedPotNumber and its field is isSplittedPotNumber, so the setter and field should drop the "Is". The card method update2 runs the flip animation, and LevelPanel.set2 fills the bar and then queues the overflow fill, so both get names saying that. FadeInButton's tex2 holds the normal/pressed texture pair. Inside Gameworld, the float isNewLevelOverCapExp is an amount, not a flag. The local counter2 in the split dealing code counts the cards in the stack, while counter is the position index, so only counter2 needs a clearer name.

I am deliberately not merging the two saved states into one, even though the code suggests it. The two restore paths use opposite preference orders. Collapsing them could change which state comes back when both are non-null, and that is a behaviour change, not a rename. The preference order, the clearing of both fields, and the restore of saveTimer all stay as they are. The reset path that nulls both saved states also stays, just under the new field name.

One spot needs care. setCustomTween takes a parameter called TweenColor and assigns it to the field tweenColor. If I rename the parameter to lower case, it shadows the field, so the assignment has to become this.tweenColor = tweenColor. A bare tweenColor = tweenColor would silently assign the parameter to itself and leave the flash color unset. Likewise, the level-up block must still compute the overflow before curLevel++ and then assign it to curExp. Only the variable name changes there.

The renames cross files, so the call sites have to move together. The Inputhandler buttons call showSettingsScreen2 and showSplashScreen2, each followed by setCustomTween(2). AnimationCard and GameChip need their method and field renames. LevelPanel needs set2 renamed, FadeInButton needs its field renamed, and the AnimationCard class comment mentions update2. I should search the whole project for the old names afterwards, since other callers, such as a renderer reading chip pot numbers or card stacks, probably exist and still need checking.

There is no new behaviour to test, so tests should pin down that nothing moved. Opening settings mid-round and pressing back should restore the earlier state and timer. Opening the splash screen mid-round and pressing start should do the same, with both saved states null afterwards. setCustomTween should leave the requested color in the field with alpha at 1. A level-up crossing the maximum should carry the overflow into the next level. Split hands should still count and lay out cards per stack, and tag chips with pot 1 or 2.